The phone-number formatting in NullMenuEditText takes a misspelled parameter, "lenght", in both applyFormat and formatText. That parameter actually carries onTextChanged's "before" value: 0 for an insertion, 1 for a single-character deletion. The name is wrong in spelling and in meaning, which misleads readers and callers. It should say what the value is, with no change in behavior.

Right now the static applyFormat(editText, charSequence, start, lenght) just forwards to formatText(s, start, lenght). The doc comment already says the value is onTextChanged's before. Inside formatText it is used only in the cursor logic. If the character at start in the rebuilt text is a space, the index moves forward when lenght == 0 and back otherwise. If it is not a space, the index moves back when lenght == 1. So the value is a count of replaced characters, not a length of anything, and "lenght" is both a typo and the wrong idea. I am renaming it to before in both methods, updating the javadoc and the two comparisons. Spelling it "length" would fix the typo but keep the misleading meaning, so I am not doing that.

A parameter rename does not change any Java signature, so callers compile unchanged. I will still search the project for the old word in comments and binding expressions. Existing behavior tests should pass unchanged: typing after "138" gives "138 1" with the cursor at 5, and deleting at a separator moves the cursor back.